Reading a preference through this wrapper crashes when the key holds a value of a different type. In this setup the preference names and keys all read as empty strings, so values of several types end up under the same key, and a typed getter then fails on whatever is stored there. Each getter should return its default when the stored value is missing or is not of the requested type.

Right now getBoolean, getInt, getLong and getString hand off to the matching SharedPreferences getters. Those getters cast the stored value and throw ClassCastException when the value under the key has another type. Because the names and keys here all come out as "", a Boolean, an Int, a Long and a String can all land on one key, so any typed read can hit a foreign value. I don't want to catch the exception around each call. It is cleaner to read sharedPreferences.all[key], do a safe cast with as? to the wanted type, and fall back to the default. The same pattern fits the change listener in the notification code and the realm version read in RealmManager, so they move along with this. I'll also put a comment on the class about the shared "" key, since the behaviour is otherwise surprising.

There are edge cases. A stored Long read by getInt now gives the default rather than throwing. getString used to coerce a null result to "", and now it returns the caller's default, which defaults to "" anyway. The doubles-as-long-bits helpers probably go through getLong, so they should pick up the tolerant read, but that still needs a look. Calling all copies the whole map on each read, which is acceptable at this scale. A test should store a value of one type, read it back through every other typed getter, and check that each returns its default without throwing. It should also check that a same-type read still returns the stored value.